The memo database helper guards its arguments and builds its companion through helper classes with unclear names, f_2 and d_2, imported from e.s.b. Nobody reading the storage code can tell what those calls do without digging, and the same single-letter names also appear in the network and model classes. I want this file to use the standard Kotlin runtime helpers under their real names. That makes the null checks and the companion constructor readable and keeps them consistent with the rest of the app. Behaviour must not change: the same arguments are rejected, with the same parameter names.

Today every public entry point of MemoDatabase starts with a call like f_2.b(db, "db"). That covers onCreate, onUpgrade, deleteRecord and, in the Companion, insertRecord, listRecordsModifiedAfter, updateRecordBody, updateServerFields and findRecordIdByServerId. Each call passes a value and the name of a parameter, which is the usual shape of a parameter null-check, so I read it as one. The Companion also has a public constructor that takes a d_2 and just calls the private no-argument one. That is the pattern of a default-constructor marker. Neither name says what it is, so a reader has to guess.

The need is readability and consistency, not a functional fix. The same letters carry different meanings by arity and argument type elsewhere. In the theme model, f_2.a with two strings is an expression-value check, f_2.a() throws a null-pointer error, and f_2.a with two objects is an equality test. The transport and main activity classes are being moved to the named okhttp3, androidx navigation and Kotlin types at the same time. I want this file to match: Intrinsics.checkParameterIsNotNull for the guards and kotlin.jvm.internal.DefaultConstructorMarker for the Companion constructor.

I could wrap the checks in a small local helper or drop them and rely on SQLiteDatabase failing later. I won't do either. A local helper would be one more unclear indirection. Dropping the guards changes when and how a null argument fails. For example, insertRecord would build a ContentValues and touch memoData.title before failing. Keeping a direct call to the runtime's own check keeps the failure at the top of each method, and the code reads the same as the other classes that use it.

The things to get exactly right are the name strings. The MemoData parameter is labelled "record", not "memoData", in insertRecord, updateRecordBody and updateServerFields. findRecordIdByServerId checks "serverId" as well as "db". Those strings end up in the exception message, so they stay as they are. I also still need to check that the exception type and message from checkParameterIsNotNull match what f_2.b produced, because a caller or test might catch a particular type. The Companion constructor's parameter type changes, so any code that creates the Companion with a null marker typed as d_2 has to be moved to DefaultConstructorMarker too. That probably means the enclosing class's static initialiser. Once no file uses the e.s.b imports, they can go.

Beyond this file, the Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal to resolve. That is probably already true, since other classes import kotlin.Pair and kotlin.io.CloseableKt, but the build configuration still needs a look. The SQL, the query columns and ordering, and the ContentValues keys all stay as they are. The method documentation, such as deleteRecord changing nothing for an absent id and the earliest created row winning a server_id lookup, describes behaviour I am not altering.

A test should pin the guards down. Passing null for db to onCreate, deleteRecord and each Companion method should throw before any SQL runs, and the message should name "db". A null record should be reported as "record", and a null serverId as "serverId". Valid calls against an in-memory database should still create the table, insert, list rows modified after a timestamp in ascending order, update, and look up by server_id, with the same results as before. Deleting an id with no row should leave the table unchanged.